Naming a new portal by typing its name in chat is unreliable. The chat handler runs off the main server thread, yet it reads and writes the portal store and the map of players who are naming a portal. This can race with the main thread. If a player sends two chat messages quickly, the portal can be saved twice, or the save can be attempted after the pending entry is already gone. Separately, teleporting to a portal that sits in another world than the player's should be refused with the usual "not found" message. Portal creation should be consistent and should happen only once.

Today, when a player in creation mode types a name in chat, the handler checks `portalDatabase.getPortalLocation(portalName)`. It then removes the player's entry from `pendingPortalCreation`, calls `savePortal`, and sends feedback, all inline. That handler runs on the async chat thread. `pendingPortalCreation` is a plain `HashMap`, so it is read from the chat thread and probably written from the main thread when the command starts creation mode. The portal store is backed by config.yml, which Bukkit does not expect to be touched concurrently. Two quick messages can both pass the existence check, and the second `remove` can return null and pass a null location to `savePortal`.

I'll make the map a `ConcurrentHashMap` so membership checks from the chat thread are sound. I'll move the existence check, the removal, the save and the player feedback into a `runTask` on the main scheduler. Scheduling to the main thread is simpler than trying to synchronize config access, and it keeps sound and message calls on the main thread too. Inside the task, a null result from `pendingPortalCreation.remove(playerName)` means an earlier message already created the portal, so the task returns silently.

One edge case remains. The early validation before the task, such as the name-format checks, still runs on the chat thread. It does not touch the store, so that is fine. The duplicate-name check now runs inside the task, which makes check-then-save atomic with respect to other main-thread work. There is a subtlety with two different names sent in quick succession: the first task saves and removes the entry, and the second finds no entry and does nothing. That is the intended once-only behaviour.

For `teleportPlayerToPortal`, a portal in a different world should be treated as not found. The reason is that distances between worlds are meaningless, and portal listing probably relies on distance. So I extend the null check to also compare `portalLoc.getWorld()` against `player.getWorld()` and reuse `portal.command.not_found_error`.

Tests should pin down three things. Two rapid chat names create exactly one portal. A duplicate name still gets the already-exists error. Teleporting to a portal in another world yields the not-found message.